Three things go wrong when the game catches up after time away or is saved. First, daily penalties pile up across the fish slots, so each later slot loses more than the one before it even though all slots face the same conditions. Second, the day count ignores months, counts years the wrong way round and mishandles year ends, so catch-up is wrong across a month or year change. Third, a save made after a load does not reliably reach the record that load reads back. Each slot should pay only its own penalties, day counts should be true calendar days, and saves should persist.

In the catch-up loop over slots, `foodPenalty` and `dirtPenalty` are declared outside the per-slot body and are never cleared. So the disease, pollution-over-50 and dirt increments add up from slot to slot, and slot i pays the sum for slots 0 to i. The comment on the block says this plainly. It is not intended behaviour, because every slot lives in the same tank under the same conditions. The fix is to set both penalties to zero at the top of each slot's iteration. A slot then gets only its own increments, and the existing days and events terms apply as they do now. The accumulation comments go, replaced by a note that each slot pays its own.

`daysBetween` adds 365 for each year step while date1's year is below date2's, then adds date1's day of month minus date2's. Months never count, so 12 May against 9 April gives 3. The year loop runs only when date1 is the earlier year, which gives the wrong sign for the usual case, and 1 January against 31 December gives −30. Patching the loop to handle months and leap years would mean rebuilding a calendar by hand. I would rather let `Calendar` do that work. I set both calendars to 12 o'clock and subtract the millisecond times. Then I divide by a day, first adding half a day with the sign of the difference, so that the result rounds to the nearest whole day. Setting both to noon keeps a summer-time hour or any leftover minutes from tipping the count. Rounding away from zero by half a day handles negative differences the same way. The debug print of the year loop goes, and the final print stays.

`save` ends with `store.addRecord`, which appends a new record each time, while load reads only record 1. That works only if `resetStore` has just deleted the store. Going by the test expectation, load closes the store afterwards, so a save after a load may write to a closed store and fail with only a logged "KO_WRITE". I will reopen "J2aquariumDB" with create set to true inside the write. If it already has records I overwrite record 1 with `setRecord`, and otherwise I add the first one. Whether the reopened handle needs closing elsewhere still needs a look.

Edge cases for the day count: a leap February (1 March against 28 February 2028 should give 2), a year boundary, and negative results. For penalties, the slot count comes from `slotCount`, so every slot should come out equal under the same conditions.

The tests should pin down several things. Slot 0 and slot 4 should end with equal vitality and stamina after catch-up. The existing catch-up test takes its start date from day 1 of the current month, so it can only run after the first of the month. Setting `lastTime` a fixed three days back lets it run on any day. `daysBetween` should return 34 across May–June, 365 for a year forward, and 1 across New Year. A save after load should be what a fresh `GameState` reads back.